The navigation helpers used by the import screens, such as gotoMainActivityFileFragment, gotoImportPromptForResult, gotoFileManagerActivity and gotoAudioSplitActivity, each take the calling activity as an explicit first argument. Every call site ends up passing `this` by hand. These helpers should be called on the activity itself, so that call sites are shorter and read more naturally.

Right now each import activity calls these helpers by passing itself as the first argument. In the observers for itemLiveData and destFileLiveData it calls gotoMainActivityFileFragment(this, path), and in the tutorial click handler it calls gotoImportPromptForResult(this@LbImportAudioActivity). The helper always acts on an activity, and every caller is that activity, so the argument repeats what the receiver already provides. I plan to turn these helpers into extension functions on the activity type. Each call site then drops the leading argument, and the destination paths, bean, and statistic resource ids stay exactly as they are.

Inside the click lambda, a bare `this` probably points to something other than the activity. So I use this@LbImportAudioActivity as the explicit receiver there instead of relying on implicit resolution. The helper definitions change too, and I still need to check that every other caller is converted in the same change, or the build breaks. Navigation behaviour should be identical, and a test should confirm that the same intent and destination path are produced as before.